The Hilt fragment base classes in the app's feature packages call dagger.hilt.internal.Preconditions.checkState directly in onAttach. That class is internal to Hilt and not meant for app code. The onAttach "different Context" check should go through the app's own helper, with the same condition and message in every fragment.

In onAttach, Hilt_RalbeZaFragment reads the existing fragmentContextWrapper into delegate. It then asserts that delegate is null or that FragmentComponentManager.findActivity(delegate) equals the incoming activity. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The check goes through dagger.hilt.internal.Preconditions, a class in Hilt's internal package, so the generated-style bases are coupled to an API Hilt does not promise to keep. The same pattern appears in the store, notifications, profile and order-details bases. I'm routing all of them through app.binding.utils.CardEventProperties.checkState, added as an import next to the CampaignUtils and ShortcutUtils imports.

The condition and message stay byte-identical, so behaviour should not shift. This holds only if CardEventProperties.checkState has the same contract: it throws IllegalStateException with the given message when the condition is false. I still need to confirm that, because the name is unclear and doesn't suggest a precondition helper. A test should attach a fragment once and then reattach it with a different activity, asserting the exception and the exact message. It should also confirm that a first attach, with a null wrapper, passes.